The feed-in tariffs screen still builds its presenter with Dagger's internal InstanceFactory and with its own per-screen provider classes for the domain, category source, category cache and dispatcher. Other tariff screens are moving to the project's shared instance factory, shared scoped-provider helper and shared provider classes. This screen should do the same, so that all tariff screens are wired in one consistent way and do not rely on Dagger internals. The presenter must get the same dependencies as before, and a missing inverter id must still reach it as null.

Right now the fragment reads inverterId from TariffsFeedinFragmentArgs. It wraps the fragment, the state and the inverter id with dagger.internal.InstanceFactory (create and createNullable). It wraps DomainProvider, CategorySourceProvider and CategoryCacheProvider in DoubleCheck.provider, and builds DispatcherProvider from the domain provider. These are the only places in the wiring that depend on Dagger's internal factory and on the screen-specific provider classes. The neighbouring tariff screens are being moved onto the project's own InstanceFactory (of and ofNullable) and onto ScopedProvider2.ensureScoped, so this screen is the one left out.

I'll swap the import to unnamed.InstanceFactory and switch create to of and createNullable to ofNullable. The nullable case matters most. The comment says an absent inverter id has to reach the presenter as null, so I keep ofNullable for it and do not let it become of.

The three cached providers move to ScopedProvider2.ensureScoped around the shared ProviderFactory26, ProviderFactory46 and Settings2. I keep the same repositoryDependencies argument and the same integers: 7, 10 and 12. DispatcherProvider becomes ServiceFactory, still built from domainProvider with 2. The summary-multi screen already maps formatter and resources to ProviderFactory46 and Settings2 with 10 and 12, which matches here, so I'm reasonably confident the mapping is the same. I should still check that ProviderFactory26 builds what DomainProvider did. I should also check that ServiceFactory produces the dispatcher type that the presenter factory expects.

DoubleCheck stays imported because other code in the file may still use it; I'll check whether it becomes unused. The remaining providers (dataSource, dismissDestination, localization, category and feed-in ones) stay as they are.

For testing, I'd pin down three things. The three scoped providers must return the same instance on repeated get calls. An absent inverter id must reach the presenter as null rather than throwing. The presenter must end up built with the same collaborators as before.